When a step of the stop database upgrade fails, the exception is rethrown, so opening the database fails and the same failing upgrade runs again on every launch. Upgrade errors should be logged and the database should still open. Logging must also not crash when an exception carries no message.

Today the upgrade path in the database helper catches any exception, logs it and rethrows it. Because of that, the helper rolls the upgrade back and keeps the old version, and StopDatabase.getInstance throws to its caller. The StopDatabaseTest case failedUpgradeKeepsTheOldVersionToRunAgain pins exactly that: it builds a version 16 database without the Legs table, expects the open to fail with SQLiteException, and checks that the version is still 16. I want the helper to log and carry on, so that test asserts behaviour that goes away and has to be deleted, not rewritten.

Once it is gone, the imports only it used (fail, Context, SQLiteDatabase, SQLiteException) become unused and should be dropped as well. A related edge case is that e.getMessage() can be null, and passing null to Log.d probably throws. Wrapping it in String.valueOf covers this in both catch blocks. The remaining StopDatabaseTest cases still open a database and look up a stop, so the normal open path stays covered.